The default Java stylesheet has no entries for several chart parts, so they look inconsistent or depend on whatever the lookup falls back to. Markers and marker lines get no colours. Axis labels, key labels and titles, marker-line labels and the pieces of a series that stand for missing values have no explicit "no outline" setting. 2D bars have no default orientation. Charts should draw predictably with no styling from the caller: white markers with a black outline, black marker lines, unoutlined text and null pieces, and upright bars.

Right now JavaStylesheetDefaults sets the axis foreground to black and the shadow foreground to null. It also sets rotated text modes and a bold title font on axis.label and axis.title. Nothing covers "null", "marker", "markerLine", their labels, or "bar2D". My guess is that a dotted key like "axis.label" looks up its parent when it has no value of its own. If so, axis text would take the black axis foreground and get an outline, which is not what the comment about unoutlined parts intends. I need to check that lookup rule before relying on it.

My fix is to set an explicit null foreground on axis.label, axis.keyLabel, axis.title and markerLine.label, so the child entry blocks the inherited colour. I put the same null on "null", next to the shadow entry, because missing-value pieces should also go unoutlined. For markers I set a black foreground and a white background, and for marker lines a black foreground. I set the bar2D orientation to Orientation.VERTICAL as the default. The comment also says bars stand upright unless only their Y axis holds categories. That rule probably lives in the bar series code, which still needs a look. To support this I import Orientation.

Tests should check three things. First, the styles resolved for axis labels and titles have no foreground while the axis itself stays black. Second, a marker resolves to a white fill with a black outline. Third, a bar2D object that sets no style of its own reports VERTICAL orientation.